When a product that is already on the current sales receipt is entered again with a fractional quantity, the fraction is lost. For example, entering 2.5 twice should leave 5 on the line, but the line ends up as a whole number. The quantity shown and stored should keep its decimals, and so should the total worked out from it. The same fault occurs on the car-sale invoice screen.

In the branch that handles a product already on the receipt (detailCount > 0), the code truncates both numbers to int. It casts the keypad value from tv_result with (int)Double.parseDouble, and it does the same to the stored prod_num. It then adds the two and passes the sum to cProdListDetailDao.updateProdCount, which takes an int. That is why 2.5 becomes 2 and the sum drops the fraction. The line item pd also gets String.valueOf(inputCount), so it shows the truncated value too. I'll make inputCount and count doubles and set pd's prod_num straight from the tv_result text, so it shows what the user typed. The empty prod_num case still counts as 0. Stock adjustment uses saleNum, which I'm leaving alone.

updateProdCount has to take a double. It must not simply bind String.valueOf(double), because whole numbers would then be written as "3.0" where "3" was written before. Binding the stripped, plain decimal text keeps "3" as "3" and "2.5" as "2.5". CarSaleIncoiceActivity has the same int arithmetic and needs the same fix. A test should enter a fractional quantity twice for one product. It should then check that the total reflects the fractional sum and that the sent line carries the correct count.